The `GameController` method names do not say what the methods do. Methods named like menu navigation actually load or show interstitial ads, open other games or run platform actions. Callers should read for what really happens, with no change in behaviour.

Right now `startGame` posts a `ShowAdRunnable` and `showOptions` posts a `LoadAdRunnable`. `GameOverScreen` calls `showOptions` when `stateCount` is even and `startGame` when it is a multiple of three, which reads like navigation but is ad handling. `selectLevel` switches on its argument and dispatches runnables such as `LevelOneRunnable`. `MainMenuScreen` calls it with easy, medium and hard values for actions 3 to 5, and the intent is to open promoted games. `showMainMenu` posts `OverlayHideRunnable` from the options screen's main menu button, and the intended action is Facebook sharing. The runnable's name is unclear, so I still need to check what it does. Adding comments to the old names would leave call sites misleading, so I am renaming instead.

This is a rename only. The interface, `MainActivity`, `GameOverScreen`, `OptionsScreen` and `MainMenuScreen` all change together. Any other `GameController` implementations, probably other platform launchers, also need a look. The build must compile. The ad load on even counts and the ad show on multiples of three should stay exactly as they are.